The topic details header class is hard to read and hard to use because its methods have single-letter names: b, c, d, e, and two overloads of a, one that returns the header view and one that refreshes it from a FeedItem. Callers, including the test that mounts the header, have to call a() to get the view, and nothing in that name says what it does. I want the header's public and private methods to have descriptive names, so the construction order and the refresh entry point are obvious to anyone reading or calling the class. Behaviour must stay the same.

Right now the constructor reads the like-count format string and calls b(). b() calls c(), which inflates the layout and finds the child views, then e(), which attaches click listeners through BasePage.getCurrentActivity(), then d(), which just forwards topicModel to a(FeedItem). That public a(FeedItem) sets the like count, report/delete visibility, avatar and first image, and it can be called again with new data. A second public a(), with no arguments, returns headerView. Overloading a single letter for a getter and a rebind is the main source of confusion. The comments already describe each step in words, so the names can come straight from them.

I'll rename b to init, c to initViews, e to bindListeners, d to bindData, a(FeedItem) to refresh, and the no-arg a() to getView. The call order stays initViews, bindListeners, bindData, because the existing comment says views must exist before listeners and data are attached. The comments that mention e(), d(), c() and a() also need updating. That covers the constructor note, the shadowing note in initViews, and the like-success callback comment, which says only the local count is incremented and refresh() rebinds the rest. I'm leaving the method bodies alone so behaviour is unchanged.

Renaming public methods breaks callers. The header test mounts the view with new TopicDetailsHeader(this, topic).a() and has to switch to getView(). Any other code that calls a() or a(FeedItem) on this class needs the same update, and I still need to search the project to be sure none is missed. Once the test calls getView(), it should still find a non-null inflated view after construction, which is what the doc comment promises.